In the work confirmation screen, `setSignature` has a misspelled parameter, `isCustomerAbset`. The local variables that decode the stored signature have misleading names: the raw byte array is called a "string", and the resulting bitmap is called a "byte". Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `setSignature(signature, isCustomerAbset)` logs the flag and branches on it. When the signature string is longer than 20 characters, it decodes it with `Base64.decode(signature, 0)` into a variable named `decodedString`. It then turns that into a bitmap stored as `decodedByte` and passes it to `signaturePad.setSignatureBitmap`. The names say the opposite of what the values are. The first is a ByteArray and the second is a Bitmap, so a reader tracing the decode path gets misled. The parameter name is a typo.

I'll rename the parameter to `isCustomerAbsent`, and the locals to `decodedBytes` and `decodedBitmap`. I'll leave the logic, the log tags, the length check and the decode flag untouched. In Kotlin a parameter rename can break callers that use named arguments, so I need to search for any `setSignature(..., isCustomerAbset = ...)` call sites and update them. Positional callers are unaffected. There are no new edge cases. A test, if any, should only confirm that a valid Base64 signature still reaches the signature pad and that both flag values take their existing branches.